The management list fragment crashes with a NullPointerException when the server response lacks an error code or cannot be parsed. The same happens on list load, load-more and delete. A malformed or unexpected response should be ignored quietly instead of taking down the app.

In each response handler of ManagementAllFragment, errcode is read from the JSON inside a try block. A JSONException is only printed, and then errcode.endsWith("0") is called unconditionally. When parsing fails before errcode is assigned, errcode probably stays null, and the call throws. That affects the refresh path, the load-more path and the delete path. The delete path is worse because it would otherwise notify the adapter, show "删除成功!" and reload the page.

The smallest fix is to test errcode for null before calling endsWith, so a missing code counts as "not success" and the branch is skipped. I could restructure the handlers to return inside the catch, but the null test keeps behaviour identical for valid responses. The same pattern recurs in many other activities and fragments, so I'm applying the identical guard there too for consistency. A test should feed a response with no errcode field and check that there is no crash and no list update or success toast. It should also check that a code ending in "0" still triggers the normal path.